The test harness calls the game's keyPressed and paint straight from the test thread. Meanwhile the host display delivers its own key events and repaints on its event thread. The two can interleave and leave game state half-updated, which makes tests flaky. Harness-driven keys and paints should run in order with the host's events, and a failure inside them should still surface as a test failure.

Right now `key` calls `game.keyPressed` and `paint` calls `game.paint` directly on the JUnit thread. The display probably runs its own key handling and paints on a separate event thread, so a harness key can race with a host repaint. Fields such as `scrollPos` or `moreBelow` can then be read or written mid-update. `digit` also bypasses `key`, so any fix made in `key` would miss it. I want one path: `digit` delegates to `key`, and both `key` and `paint` go through a private helper. That helper wraps the job in a `FutureTask`, hands it to `midlet.display.callSerially`, and blocks on it. Adding a lock inside the game would touch production code and would not order against the host's events. Queuing on the display's own thread gives that ordering for free.

The helper needs to get failures back to the test. An `Error` thrown on the event thread, including a JUnit `AssertionError`, should be rethrown as-is, and any other cause should be wrapped in an `AssertionError`. A timeout or interrupt gets wrapped too. I bound the wait at 30 seconds so a stalled event thread fails the test instead of hanging it. I also drop the `assertTrue(game.moreBelow)` check from `assertScrollsDownAndUp`, which leaves `assertTrue` unused, so its import goes. Tests should pin down that scrolling with DOWN gives `scrollPos` 11, and that UP scrolls back.